The "overwrite older" choice for files that already exist at the target does not do what its name promises. It compares every target against the timestamp of the one existing-file path, not against the matching source file. It should go away, leaving just two behaviours: always overwrite, or never overwrite.

Right now `createTargetCheck` accepts a target if it does not exist or the option is `OVERWRITE`. Under `OVERWRITE_OLDER` it also accepts a target whose `lastModified` is earlier than that of `new File(sourceRoot)`. `sourceRoot` is the single `getExistingFilePath()` value, or null when `getUseInstalledFile()` is set. So every target under an operation is measured against one path, which is probably a folder and not the file being copied. The result is close to arbitrary. When the installed file is used there is no source at all, and the option quietly acts as never-overwrite.

Patching in a per-file comparison would mean threading each source file into the filter. That is more than this mode is worth. I drop the constant and the `sourceRoot` capture, and the filter becomes `!target.exists() || option == OVERWRITE`. Any stored or configured value of 2 will now fall through to never-overwrite, which is the conservative outcome. References to `OVERWRITE_OLDER` elsewhere still need a look. Tests should pin that missing targets are always accepted, existing targets only under `OVERWRITE`, and that `NEVER_OVERWRITE` and any leftover value of 2 both reject existing targets.